The favourites tab test confirms that tapping a favourite opens the image detail screen, but it does not check what that screen shows. A favourite should open unlocked, with no lock over the picture. The test should catch a regression where the lock overlay appears.

Right now the test in FavoritesTabTest taps the favourite's posterImage and only asserts that the shown fragment is an ImageDetailFragment. That passes even if the detail page draws its lock overlay over a favourite, and that is exactly the behaviour I want pinned. ImageDetailFragment exposes detailBinding, whose recyclerView is the pager. Each page is bound through an ItemImageDetailBinding that has a lockOverlay view, so the check belongs on that view's visibility on the first page.

The pager fills its children asynchronously, so I first wait until pages.getChildCount() is above zero. Then I read the binding from the child's R.id.dataBinding tag instead of inflating anything myself. The assertion is View.GONE and not just "not VISIBLE", because INVISIBLE would still take up layout space. This needs imports for View and ItemImageDetailBinding. I also re-sort the bindings imports while I'm there. The test still stops the server in its finally block.